In "my posts" (the dynamic-state list), tapping praise after the session has expired does not lead the user to log in, and the praise results are not handled. The reply to a praise or cancel-praise tap should be handled, and an expired session (20007) should open the login screen.

MyDynamicStateListActivity handles request results by switching on the request path. Its cases are "/dynamicState/praise" and "/dynamicState/cancelPraise". The praise button probably posts to "/praise" and "/cancelPraise", the same paths used elsewhere, so those case labels are never matched and the reply goes unhandled. That needs a look before I rely on it. I will rename the two case labels to "/praise" and "/cancelPraise". I will not change the request side, because the other screens already share that endpoint. The inner code handling, such as 30001, stays the same.

For the test, I will extend the existing UserJobsTest scenario. It already opens the "动态" menu, so I will keep that activity in a variable and reuse it. Once the topic is deleted, I will remove my token from the fake server's store to end the session. Then I will tap ll_btn_praise in the posts list. The test should check that the next activity started is LoginActivity.